The lazy serializer for SearchAnimeItem's episodes list is built by an opaque SerializerFactory selected by a magic integer (27). Readers cannot tell which serializer it produces without tracing that index. The factory should plainly state that it builds a list serializer of SearchEpisodeItem, matching how sibling DTOs are being cleaned up.

Today the static initializer of SearchAnimeItem builds an 18-slot LazySerializer array. Slot 14 is the episodes element, and it holds LazyUtils.lazy in PUBLICATION mode over `new SerializerFactory(27)`. Every other slot is null. The 27 is a switch index into a shared factory class, so the only way to learn what slot 14 yields is to find case 27. The comment already says episodes is the one element with a lazily created serializer, and it probably is a list of SearchEpisodeItem. I will replace the factory with a Function0 lambda that returns `new ArrayListSerializer(SearchEpisodeItem.$serializer.INSTANCE)`, and swap the import. Other DTOs such as SearchEpisodesResponse, SourceCategoryPage and TmdbTvShowDto are getting the same treatment.

The slot position, the PUBLICATION mode and the null slots stay the same. Whether LazyUtils.lazy accepts a Function0 still needs a check. I also need to confirm that case 27 really built this exact serializer, not some other element type. A test should round-trip a SearchAnimeItem with a non-empty episodes list and check that childSerializers at index 14 is a list serializer over SearchEpisodeItem.